Some local variable names in the splash screen are misleading. The interstitial ad request carries a stray "2" suffix even though it is the only request in that block. The FotoArte storage folder is held in a variable named meme, which says nothing about what it points to. Both should read clearly, and the app's behaviour must stay exactly the same.

In Splash, the interstitial setup builds an AdRequest with the emulator and test device IDs, stores it in adRequest2, and passes it to interstitial.loadAd. The "2" suggests a first request somewhere nearby, so I rename it to adRequest. Before doing that I still need to check that no other adRequest is declared in the same scope, or the rename will clash. Further down, the code creates the external-storage "/FotoArte/" directory through a File named meme and calls mkdirs when it does not exist. The next variable in that block is already named ads after its folder, so fotoArte matches that pattern and says what the path is. The same cleanup is happening elsewhere, such as mRoot becoming root in SingleFingerOrelhaEs.

This is purely a rename of locals. The ad unit, the test devices, the listener that opens the main menu, and the directory paths all stay the same. No test is needed beyond checking that the project still compiles and that no stray reference to the old names remains.